When an operation log is recorded with an explicit date instead of the current time, registered log receivers either do not get it or do not see the given time. They should receive it like any other log entry, carrying the caller's time, so external sinks stay complete and correct.

The plain entry points, with or without a list of details, already forward each entry to the receiver as a JSON object. That object carries the user name, alias, type, detail, session id and a moreDetail array, and the array is empty when no details are passed. The dated variant, taking the time as a string plus an optional detail list, probably skips the receiver hand-off or builds the time itself. That needs a look. I want every entry point to go through the same forwarding path rather than adding a separate push for the dated case. Otherwise the paths drift apart again.

Edge cases: a null detail list must not break the hand-off, and the time should reach the receiver exactly as the caller gave it. The test should pin down three things. The dated call yields a fourth received item. Its "time" field equals "2020-01-02 03:04:05" unchanged. The existing entries and the empty session lookup are unaffected.